The trial screen's argument class still depends on the project's in-house helpers: a `Checks` utility and a `NavigationArgs` interface. Sibling navigation classes, such as the purchase arguments and the trial-to-premium action, are moving to the standard AndroidX navigation and Kotlin runtime types. This class should follow them, so that navigation arguments are handled one consistent way across the app.

Right now `TrialInfoFragmentArgs` implements `app.navigation.NavigationArgs`. Its `fromBundle` null-checks the bundle with `Checks.requireParam`, and `equals` compares `origin` with `Checks.areEqual`. Nearby classes are getting the same treatment. `PurchaseFragmentArgs` already implements a `NavArgs` and moves to `androidx.navigation.NavArgs`. `ActionTrialFragmentToPremiumFragment` swaps `NavigationAction` for `NavDirections`. `Checks` calls there become `kotlin.jvm.internal.Intrinsics`. So I mirror that here. I implement `androidx.navigation.NavArgs`, use `Intrinsics.checkNotNullParameter` for the bundle check, and use `Intrinsics.areEqual` for the origin comparison. A local wrapper would keep the old names alive, and the point is to stop relying on them.

Behaviour should stay the same. A null bundle is rejected right away, and null-aware equality on `origin` keeps working. The class loader is still set before anything is read. I still need to check every place that holds this object as a `NavigationArgs`, and whether the old interface and `Checks` can be removed once nothing uses them. A test should confirm that `fromBundle` round-trips an `origin` written under the "origin" key, and that a null bundle throws. It should also check that `equals` treats two instances with equal origins as equal.